The posts screen subscribes to live updates on "tricks" and never unsubscribes. Once its view is torn down, the listener stays registered and keeps firing onDataChange and rebuilding the lists. Updates should stop once the screen's view is destroyed, which keeps work and memory from leaking.

Today PostsFragment builds a local Query from the "tricks" reference and calls addValueEventListener with an anonymous ValueEventListener. The returned listener is thrown away, so nothing can ever detach it. Every later change under "tricks" still runs the callback after the fragment's view is gone. That callback touches the tricks lists and the adapter, and it keeps the fragment reachable. If the view is recreated, a second listener is stacked on top of the first.

I'll promote the query and the listener to fields, keep the value that addValueEventListener returns, and remove it in onDestroyView. I use onDestroyView rather than onDestroy because the listener is attached on the view side of the lifecycle. One edge case: if q is still null when onDestroyView runs, the removal throws. I should check that the listener is always registered first. A test should confirm that no onDataChange reaches the fragment after its view is destroyed and that a recreated view holds exactly one listener.